The card drawing code picks suits, ranks and text colours by bare numbers: suit 0, 2, rank 12, 15 and so on. Working out which card a branch handles means decoding those numbers by hand, most of all in the twos-high remapping, where the ace and the three jokers of one suit stand in for the four twos. I want this code to read in terms of real suit and rank names, with comments to match. Rendering must stay exactly as it is in both two-colour and four-colour modes.

The drawing routine reads the suit and number from the card value and starts with red paint. With twosHigh on, suit 0 ranks up to 11 move up by one. Ranks 12 to 15 become rank 0 of suits 3, 2, 1 and 0, in that order. Later, suits 2 and 0 get black text. In four-colour mode, 0, 1, 2 and 3 map to black, blue, green and red. None of this is wrong, but nothing in the code says that 0 is spades, 2 is clubs, or 12 is the ace.

Card already has named constants for suits and ranks, so I will use those: SPADES, DIAMONDS, CLUBS, HEARTS, KING, ACE, JOKER1 to JOKER3 and TWO. I will not add a local lookup table, because that would be a second source of truth. Each replacement only holds if the constant has the value the literal had. Judging from the four-colour switch, SPADES should be 0, DIAMONDS 1, CLUBS 2 and HEARTS 3. KING has to be 11, because the bound is "number <= 11" and everything above it is handled separately. ACE has to be 12, the jokers 13 to 15, and TWO 0. I still need to check these values in Card before relying on them. Any mismatch would quietly change which card image or colour is drawn. A switch on the constants also needs them to be compile-time constants.

I will rewrite the two comments to name spades, clubs, hearts and the jokers instead of suit numbers. Nothing else should need to change.

A test should render or resolve every card value with twosHigh on and off, in both colour modes. It should check that the resulting suit, number and paint match what the numeric version produced. It should pay particular attention to the ace and the three jokers of spades mapping to the twos of hearts, clubs, diamonds and spades.